Malformed push notifications or deep links can crash the app. When the extras JSON of a push message cannot be parsed, or parses to nothing, the receiver fails. It also fails when a link has no scheme or host, or when a course, activity, article or product link has a missing or non-numeric "id". A crash in a broadcast receiver takes the whole app down.

These bad inputs should be ignored quietly, with a log entry for unparseable extras. Well-formed messages and links should keep opening the same screens as today.

Right now the receiver trusts every input. The extras string goes straight into `gson.fromJson(extras, JpushBean.class)`, and the code then calls `jpushBean.getAction_type()` at once. Malformed JSON makes Gson throw a `JsonParseException` subclass. Some inputs, such as an empty string, make it return null, and then the next line throws a NullPointerException. In the link handler, `app.equals("jubao")` and `switch (host)` both throw if the link has no scheme or host. Each of the course, activity and article branches, and `openProduct`, calls `Integer.parseInt` or `Integer.valueOf` on `url.getQueryParameter("id")`. That value is null when the parameter is absent, and both methods then throw NumberFormatException, just as they do for non-numeric or out-of-range text. The existing comment even says parseInt throws in this case. All of these failures happen inside `onReceive`, so each one is an app crash.

The fix is to guard each of these points where it occurs and leave out a general try/catch around the whole receiver. A catch-all would also hide real bugs in the screens being launched. For the JSON, I catch only `JsonParseException` and log it with `LogUtils.e` under the class's `TAG`. A null result then returns early, so one check covers both failure modes. For the link, `"jubao".equals(app)` is null-tolerant. For `host`, I switch on `host != null ? host : ""`, which lets a null host fall through with no matching case.

For the ids, I could add a small helper that returns a sentinel. But a sentinel such as -1 could be mistaken for a real id further on. Instead I wrap each parse in a try that catches NumberFormatException. Inside the switch the catch does `break`, which leaves the switch before any intent is started. In `openProduct` it does `return`. In the "activity" branch the intent is built before the parse, so on failure it is simply dropped and never started. I update the comment on the course branch to say that such links are now ignored.

Some edge cases stay as they are. Negative ids still parse and go through, as they do today. I don't plan to touch the `switch` on `getAction_type()`. If that getter returns a String, a bean with no action_type would still throw, so this probably needs a look. I am not changing the other branches either, such as the one reading `url` and `product_name`.

Tests should cover these inputs and check that none of them throws:
- extras that are invalid JSON, and extras that deserialize to null;
- a link with a null scheme and one with a null host;
- course, activity, article and product links with no "id", with "id=abc", and with an id too large for an int.

Other tests should check that valid links with numeric ids still start `VideoTrainingActivity`, `EventDetailActivity`, `ArticleDetailActivity` and `MarketingMaterialsActivity` with the right "id" extra.